When getAllNodes in ResourceMaxModelHelper hits a RemoteException or MXException, it prints the stack trace and returns an empty list. Callers then treat a failed fetch as "this project has no resources", which gives silently wrong comparison results. A failure should reach the caller instead of looking like an empty result.

Right now getAllNodes wraps the remote model access in a try block. On RemoteException or MXException it prints the stack trace and falls through to return Collections.emptyList(). A caller comparing resources cannot tell that apart from a project that really has no nodes. It probably goes on to report every resource as added or removed, and nothing shows that the lookup failed. The method signature comes from CompareMaxResourceModelHelper.ModelHelper, so I can't add checked exceptions to it without changing the interface and every implementor.

So I keep the printStackTrace for the existing logging and wrap the exception in a RuntimeException with the original as its cause. The trailing empty-list return becomes unreachable and goes away, and the comment needs to say the method now rethrows. The success path still returns a new ArrayList. Callers of getAllNodes still need a look to see whether any of them relied on the empty list and should now catch the exception. A test should mock the model to throw an MXException and check that a RuntimeException comes out with that cause. It should also check that a normal call still returns a mutable list.